Picking a custom background image opens the image twice: once to read its size and once to decode a scaled copy. Neither stream is ever closed, so each background change leaks two open handles to the content provider or file. The image should load and scale exactly as it does today, and every stream it opens should be released afterwards, including when decoding fails.

In decodeScaledBitmap the helper calls openInputStream on the content resolver for the bounds-only pass and again for the real decode. It passes each stream straight into BitmapFactory.decodeStream and drops it without closing. The method only declares FileNotFoundException, because the open is the only call that can throw. I'll wrap each open in its own try-with-resources so each stream closes right after its pass. The second block returns the decoded bitmap from inside the try, which is fine because the decode is complete before close runs.

Closing can throw IOException, so the signature widens to throw IOException, and the import changes to match. I keep the two separate streams rather than trying to mark and reset one. The existing comment already relies on opening a fresh stream because the first one has been read through, and not every provider stream supports reset. The handler in setBackgroundImage still needs a look, since it may catch only FileNotFoundException; it probably has to catch IOException now. A test could count the opens and closes on a fake stream and check that they are equal, and that the scaled result is the same as before.